Open-Meteo snow amounts are far too large next to every other provider's. For current weather, hourly and daily forecasts we take the provider's snowfall and multiply it by ten. That figure is centimetres of fresh snow, not the water depth the rest of the app uses for snow. A light snow hour with 0.3 mm of precipitation shows up as 2.1 mm of snow. Snow from Open-Meteo should be reported as liquid water, on the same footing as the other providers, so totals, charts and comparisons make sense. Rain must stay separate from snow.

Right now the Open-Meteo response mapping fills the snow fields from `snowfall` times ten, in three places. For the current conditions that is `c["snowfall"]` into `snowLast1Hours`. For each hour it is `h.at("snowfall", i)` into `snowVolumeLast1Hour`. For each day it is `d.snowfallSum` into `snowVolume`. Rain is already handled differently: the `rain` helper adds rain and showers, and returns null only when both are missing. So rain comes out as liquid millimetres, but snow comes out as centimetres of fresh snow scaled up. That is a depth of fluffy snow, not its water equivalent, and the mismatch inflates snow several times over.

The simplest fix is to stop looking at `snowfall` for the stored value. Open-Meteo also gives total precipitation, and rain plus showers is the liquid part. What is left over is the frozen part, already in millimetres of water. I considered keeping `snowfall` and dividing by some fixed snow-to-water ratio, since the existing factor of ten invites that. But any such ratio is a guess that changes with snow density. Subtracting measured quantities stays consistent with the rain figure by construction, and it matches how the other providers' snow reads. The doc comment on `rain` also needs to say that the rest of the precipitation, not snowfall, is stored as snow.

So I want a small `snow(precipitation, rain, showers)` helper beside `rain`, reused in all three places. It returns null when precipitation is null, because without a total I cannot say anything. Missing rain or showers count as zero, by reusing `rain(...)` with an elvis to 0.0. The result is clamped with `coerceAtLeast(0.0)`. Rounding in the provider's values could otherwise leave a tiny negative remainder when everything fell as rain. Mixed hours split naturally, with the liquid part as rain and the remainder as snow. Freezing rain or hail would also land in the remainder. That is acceptable, since it is non-liquid water.

Beyond this file, the request has to ask for `precipitation` in the current and hourly variables. The daily block must expose a `precipitationSum` (`precipitation_sum`). I still need to check that the query string and the daily model carry these. If they are missing, the snow would quietly become null everywhere. The Graz fixture data used in tests should already contain precipitation columns, but the edited rows need care.

The existing test `snowfallIsStoredAsSnowNotAsRain` has to change. With precipitation 0.3, rain 0 and snowfall 0.21 for the current conditions, it should now expect 0.3 snow rather than 2.1, and still 0 rain. I want it to pin down the hourly path too. The noon hour, edited to precipitation 0.3, rain and showers 0, snowfall 0.21 and code 71, should read 0.3 snow and 0.0 rain through `HourlyForecastQuery`. For the days, the first day should keep 0.4 rain and 0.0 snow. A third day, edited to a 2.3 precipitation sum with no rain or showers and a 1.61 snowfall sum, should give 0.0 rain and 2.3 snow. The scaled snowfall would have given 16.1.